A future that has already completed can still be completed again. A second setValue or setError call overwrites the stored result and notifies listeners a second time. Once a result or error is set, later completions should be ignored, so callers see one stable outcome and listeners fire only once.

Right now both setError and setValue return early only when status is CANCELED. Any other status gets through, including a future that has already completed. A late or duplicate call then replaces the result and re-runs the listener notification, which the setValue doc comment even describes as intended. The setError comment says native resources are freed before the error is stored, so a second completion probably runs that cleanup path again too. I'd rather not keep that.

I'll flip the guard in both methods to return unless status is RUNNING. That covers cancellation and every terminal state with one check, so I don't have to list each state. The unchanged assignment of RUNNING right after the guard becomes redundant, and I should check where the terminal status actually gets set later in each method. The doc comments on both methods need updating to match. Tests should cover several cases. Two setValue calls keep the first value and notify listeners once. setError after setValue is ignored, and setValue after setError is ignored. Completion after close or cancel is still dropped.